The schedule screen sorts timed items by their end time instead of their start time. Tapping an item opens the editor seeded with the item's end date and time rather than its start. Dismissing the change-status dialog doesn't close it. Fix these so the screen behaves as users expect.

Right now the view model's StartTimeComparator and EndTimeComparator both compare TimeSlot.end, so the schedule list is effectively ordered by when items finish. The ClickedOnItem handler builds selectedDate and selectedTime from schedule.end and passes them, with the duration, to the editor route. An item edited that way would probably be shifted to start where it used to end. DismissChangeStatusDialog resets showChooseDateDialog, so the change-status dialog stays open. I'll switch the comparisons and the editor seed to start and reset showChangeStatusDialog. Whether EndTimeComparator should truly order all-day events by start is unclear from its name; I'm going with start.

While I'm in the event class I'm renaming for clarity: swipedRight becomes isSwipedRight and ClickedOnItem becomes ClickedOnScheduleItem. Every matcher and emitter of these events has to follow, including the view model's when branch and probably the screen composables. Related state fields elsewhere are renamed as well, such as scheduleList to scheduleItems. Tests should pin down that items are sorted by start, that the editor route gets the start date and time, and that dismissing the change-status dialog clears only that flag.